The fake server's data store is awkward to use from tests. To get an empty restaurants list, a test has to reach into the raw seed data and replace it with a hand-built JSON array. Tests should be able to work with a named table directly, for example to empty it, so that they read clearly and do not depend on how seed data is stored.

Right now aFirstPageWithStatusZeroShowsTheServersMessage empties the restaurants list by calling server.store().seed.add with a new Gson JsonArray. That couples the test to the seed's internal JSON shape and is the only reason the test imports Gson. The intent is simply "the restaurants table has no rows". A table-oriented accessor on the store says that directly, so the test becomes server.store().table("restaurants").clear() and the JsonArray import can go. I'd rather change the store than add another seed-overwriting helper, because other tests will want the same access to named tables.

The store work happens in other files. table(name) needs to return a live view that the server's handlers read from, so that clearing it is seen when openHome triggers the request. It is worth checking what table() returns for a name that was never seeded, and whether clear() affects only the current store instance. The test still asserts the "暂无餐厅" toast and that null_information_layout is VISIBLE, so it should still show that an empty restaurant list shows the server's message.